Several actions in the shared click handler break at runtime. Tapping a movie in the continue-watching row fails or plays the wrong title: it should open the player for that movie and resume from its saved position. Choosing a channel should clear the pending selection and pass the channel on. Resuming a paused download, from either of its two places, should resume it and then carry on as before. The refresh action should still clear its flag and start a full reload. These are everyday paths, and they should just work.

ActionHandler2 dispatches on a variant number and casts owner, target and subject to whatever each case expects. Case 10 currently takes owner as a Show and target as a Movie. It builds the play path from the show's tmdbId as the id and the movie's id in the position slot. The continue-watching loader passes the movie as owner and its progress as target, so both casts are the wrong way round and the position argument is nonsense. I am swapping the roles. The Movie comes from owner. The progress object, typed Show, comes from target. I am building the "movie" path from the movie's id, a null parent id argument and the progress's startPosition. I am leaving a short comment about the argument order, because the two roles are easy to confuse again. This matches how the episode resume click builds its path: id, optional parent id, position.

The other cases are type mismatches with what callers now hand in. Case 4 casts subject to a PendingSelection and calls set(null). The state that callers pass is a Q.X_2, like the one case 8 already clears, so I use setValue(null) on it. Cases 7 and 8 reach the download manager through getDm(). I switch them to the app's downloads() accessor, which should reach the manager that has setPaused(key, paused). It still needs a look that downloads() returns that instance. The refresh case builds a LoadAllTask. I replace it with RefreshCoroutine, taking the same app and null continuation, and keep clearing the flag before launch.

A test should check four things. Continue-watching builds a "movie" play path with the movie's id and the stored start position. Case 4 leaves the state null and calls b with the channel. Cases 7 and 8 leave the download unpaused, then call a() on the target or clear the target state.